In TztTradeXJLCActivity, every trade request is built by passing a bare 1 as the second argument to the Req constructor. This covers the per-screen init and submit requests and the two foreground follow-up queries. Nothing at the call sites says that this 1 means "trade channel". Readers have to look up Req to understand it. If the meaning of the value ever changes, these calls could silently go out of sync. The wanted outcome is that each of these requests says by name that it is a trade request, while sending exactly what it sends today.

Today each branch of the big switch in this activity builds a Req with a function number (570, 572, 571, 574, 577, 340, 575, 581, 576, 573, 530, 535, 536, 537, 539, 533, 531, 532, 534) and the literal 1 as the second argument. The init branch calls onInit and clears m_bIsInit before creating its request. The two helper methods near the end, the one that sends 116 and CreateReqDate which sends 579, do the same. Both set IsBg to false and mark m_bHaveSending before calling sendData. The literal 1 is the request's category, meaning a trading request as opposed to some other channel. Nothing in this file says so.

What is needed is readability and robustness, not a change in behavior. Req already exposes a named constant for this category, Req.TRADE. I will use it at every call site in this file in place of the raw 1. That is better than adding a local static field in the activity, which would duplicate the meaning in a second place and could drift from the one Req owns. It is also better than adding a new Req constructor overload that fills in the trade type by default. That would widen Req's API for a purely cosmetic reason and hide the category even further from the reader.

The key assumption is that Req.TRADE really equals 1. If it does not, this becomes a behavior change that would route these requests differently. Before committing I need to confirm the constant's value in Req. I also need to confirm its type matches the constructor parameter, so that overload resolution picks the same constructor it picks now. If the parameter is an int and TRADE is an int constant, the compiled call is identical.

I only touch the second constructor argument. The function numbers, the m_bIsInit handling, the onInit calls, the IsBg assignment and the m_bHaveSending flag all stay as they are. One branch only creates a request inside the init path and has no else. It keeps that shape, and it gets the constant in its single call. The branch for 539/533 has a trailing blank line inside the else; that stays untouched too.

Nothing else in this file needs to change for this. Other activities probably still pass the literal 1, and they may be worth the same treatment later. That is a separate sweep, and I won't claim anything about them without looking. Within this file I should search for any remaining new Req( call with a bare numeric second argument, so the file is consistent afterwards.

For verification, a test or review check should pin down that each request built here still carries the same function number and a category equal to 1 as before. The simplest approach is to assert that Req.TRADE == 1, so any future change to the constant is caught. Beyond that, exercising one init path and one submit path shows that the outgoing request is unchanged: for example 570 then 572, and CreateReqDate with 579. It should also show the foreground and pending-state behavior of the 116 and 579 queries is unchanged.